The career tests are hard to follow because the game's popup and panel classes have names that don't say what they are. The yes/no dialog, the stage banner, the message box, the "casino opened" notice, the table's action menu, and the general on-screen popup type all carry unclear or misleading names. I want these types to be named for what they show, and the tournament test and its helpers should read naturally against those names. The game's behaviour and the tests' assertions must stay exactly the same.

Today the tournament test checks which popup is on top using types whose names don't describe them. The "Tournament or cash?" yes/no dialog is matched as PanelLayout. The stage banner with kind 13 is matched as HintPanel. The "You won $1000!" box is cast to MessageTask, and the list the lobby helper returns is typed as MatchSession. Someone reading the test has to already know that these classes stand for a choice dialog, a banner and a message box. The other career tests share this problem, as do the Phone helpers yourTurn, fold, lobby and the quit path, of which yourTurn and fold use CombatScreen for the action menu.

I'm renaming the types so the names match their roles: ChoicePanel, BannerPanel, MessagePanel and Popup. In the cash test, CasinoOpenedPanel replaces CasinoResultPanel, and in the Phone helpers ActionMenu replaces CombatScreen. I could instead keep the old names and add comments, but every call site would stay misleading, and comments drift. A rename keeps the meaning in the type itself. The class declarations in the game code have to be renamed along with these tests, and I still need to look at what else references them. Phone.lobby's return type changes to a list of Popup, and every test that stores its result has to follow.

The conditions themselves must not change. The checks on state == 4 and kind == 13, the 5000 and 20000 ms waits, the fields read from the popups (text, cardSprite, choice) and the expected strings and scores all stay as they are. The tests are the guard here. They should still pass unchanged in logic, confirming that each renamed type is the one on top at the same moments: the choice dialog before Tournament, the banner between stages, and the message box in the lobby after the final table is won.